Two things in contacts need to work and be covered by tests. When a second contact request arrives while one is already open, it should wait and appear once the first is cancelled, and keyboard focus in that dialog should reach the contact list. In the group send form, a typed recipient has to be removable and restorable without disturbing the group's members.

The contacts test stops after dave is removed from carol's "Pals" group. It never checks what happens when requests overlap. I want bobby to send a 0x86 request that opens a ContactDialog, and then dave to send a 0x83 request while that dialog is still up. The second one should land in app.queue and not replace the first. Cancelling with -7 should dismiss bobby's request and show dave's; I check that through nameField reading "dave". Pressing -2 in that dialog should then move focus to contactList, so I assert its focused flag. If the dialog is built without a proper focus order, or the queue is not drained after a cancel, this probably fails.

For the group send form, the old test only picked the whole group and wrote. Now I type "bob" into messageInput and press -7, which probably turns it into a recipient. Then I add the whole group and remove "bob". The history field must read "carol\nbobby\n". A further -7 should bring "bob" back at the front. Removing it again before writing keeps the check that bobby receives "party at eight".